Startup session recovery no longer compiles, because SessionRecovery.refreshIfPossible has renamed its label parameter from `source` to `reason`. The two startup calls, the first attempt and the one retry, need to pass their labels under the new name so the build works again and each attempt stays tagged.

In runStartupRecovery I call SessionRecovery.refreshIfPossible twice. The first call runs before we wait on the SDK status, labelled "startup". The second runs after a possibly stale RefreshFailure and a 2000 ms delay, labelled "startup_retry". Both pass the label as a named argument, `source`. The function now takes `reason`, so both call sites have to move to that name. Passing the strings by position would also compile, but it depends on parameter order, and I'd rather keep the argument named so the call stays readable. The string values stay exactly the same, so any logs or diagnostics keyed on them keep working.

Nothing else about control flow changes. An early return on success, the retry path, and the check against currentSessionOrNull all stay as they are. Other callers of refreshIfPossible probably need the same rename, so I should search the project for them. A related rename, expectedCallerNumberProvider on CallDetector.waitForIncomingCall, touches another file. A test only needs to confirm that both labels still reach refreshIfPossible.